MessagingService, the Firebase push service, is marked @AndroidEntryPoint and has an @Inject pushNotificationUseCase field, but nothing ever fills that field. On the first push message the lateinit field is still unset. Give it the same injection that HuaweiMessagingService already gets.

Right now MessagingService extends FirebaseMessagingService directly. Its @Inject lateinit pushNotificationUseCase is never assigned, so the first access throws. HuaweiMessagingService already works through a generated base class, an injector interface, a members injector, and an inject method in the app component's service component implementation. I want to follow that same pattern for the Firebase service rather than invent something new, such as looking the use case up by hand in onCreate. Keeping the pattern means both services resolve the use case the same way, from singletonCImpl.providePushNotificationUseCaseProvider.

MessagingService will extend a Hilt_MessagingService base. That base injects in onCreate before super.onCreate and uses a flag so injection runs only once. It reaches the component by casting the generated component to MessagingServiceInjector, so the service component class has to implement that interface. DaggerAppComponent's service component then needs an injectMessagingService override that calls MessagingService_MembersInjector.injectPushNotificationUseCase, along with the two imports. If that override is missing, the class will not compile, because the abstract method has no implementation. A test should start the service and check that pushNotificationUseCase is set after onCreate.